If the alarm screen closes before the user taps a button on the reminder dialog, for example when it is finished or destroyed by the system, the alarm sound and vibration keep going with no screen left to stop them. Closing the alarm screen in any way should always silence the ringtone and stop the vibration.

Right now ClockAlarmActivity creates a MediaPlayer from R.raw.in_call_alarm when flag is 1 or 2, sets it to loop and starts it. The vibrator is probably started as well. Only the dialog buttons stop and release these. A looping player has no natural end, so if the activity goes away without a button press, nothing cancels it. The sound and vibration outlive the screen, and the player leaks. I'll override onDestroy so it releases mediaPlayer and cancels vibrator. Both get null checks, because the player is created only for flags 1 and 2, and the vibrator may also be conditional. I'll also update the comment beside setLooping.

onDestroy is the natural hook because it covers every way the screen can close. onPause or onStop could fire while the alarm should still be ringing. After a button press, mediaPlayer has probably already been released. I don't need to check the button handlers, because calling release a second time on the same MediaPlayer is harmless, but nulling the field after release would be cleaner.

In the test, the MediaInfoProvider setup moves into a @Before method so a second test can share it. That test builds the activity with flag 2, runs pause, stop and destroy without touching the dialog, and asserts that the shadow player is in the END state and the vibrator is no longer vibrating.